Across the Mars webview library, many parameters and locals have names that say nothing or mislead. Context parameters carry a member-style "m" prefix (mContext, mActivity), a Context is even called mActivity, and a Class argument is called mActivity too. Elsewhere there are placeholder names like i, s, obj, strings, tmp, intent1 and cameraP. This makes the public helpers such as openView and openMarsView harder to read and to document. Rename these to names that describe what each value is. No behaviour, signature type or public method name should change.

In this activity, openView(Context, String, Class<T>) builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, puts the URL under Constant.MARS_START_URL and starts the activity. Its parameters are named mContext and mActivity, which follows the field naming convention even though they are arguments, and mActivity is actually a Class object. checkLocationPermission takes a Context also called mActivity. onAccuracyChanged names its int i, and onClick stores the view id in i before comparing it with R.id.tv_title_bar_close. None of these names is wrong for the compiler, but they make the code read badly. In particular, mActivity is used both for a Context and for a Class.

The fix is a local rename in every place this happens: context and activityClass in openView, context in checkLocationPermission along with its @param tag, accuracy for the sensor callback (matching what SensorEventListener means by that argument), and id in onClick. I could instead change openView to take an Activity, or add overloads. That would change the API, and the static helper is called from MarsActivity.openMarsView, which I am renaming the same way. Java parameter names are not part of the signature, so callers and overriding subclasses are unaffected. The same pass covers sibling classes: callbacks in BaseWebViewFragment and MarsWebChromeClient, CompressImageTask, LocationIntercept and FileChooseUtils. There I also keep the comments that mention the old names consistent, such as the "s may be null" note.

Because only identifiers change, the main risk is a missed reference that leaves a reference to a name that no longer exists and breaks the build, or a rename that shadows a field. onClick still checks canGoBack after the close branch, as before. Beyond compiling, a test only needs to confirm that openView still starts the given class with the URL extra and the new-task flag.